SDK-level checks in ComponentHolder, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to translate each one into a platform release in their head. The checks should name the release they mean so intent is clear at a glance, with behaviour exactly as it is today.

In ComponentHolder, hasUnsupportedConstraints is true when SDK_INT is at least 24 and uriTriggers has URIs. It is also true, at any API level, when battery-not-low, charging or device-idle is required. An expedited WorkRecord with such constraints is then reported as invalid. The literal 24 is the Nougat level, so I can swap it for Build.VERSION_CODES.N with no change in behaviour. That works because the constants are compile-time values. I leave the &&/|| grouping alone: the && still binds tighter, so only the URI clause depends on the SDK level.

I am doing the same swap in the other files that use raw numbers: 23 becomes M, 24 N, 25 N_MR1, 26 O, 29 Q, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. I add an android.os.Build import wherever a file lacks one. The risk is mapping a number to the wrong name, so I check each one. Existing tests of the expedited-job validation should pass unchanged.